The AppStart harness prints only the first plugin result it receives. Anything sent afterwards goes unseen, and the output never says which thread delivered a result. Every callback should be reported with its thread, status and message as it arrives, so that plugin behaviour can be understood.

Right now AppStart waits up to 2 minutes on the results queue for a single PluginResult and prints it once. If the plugin sends a progress result before its final one, or more than one result in total, only the first ever shows up. The printout also says nothing about which thread called sendPluginResult, and that matters because the Html2pdf tests care about work running on Cordova's thread pool. The natural place to log is inside the overridden sendPluginResult, which sees every result at the moment it is delivered and can read Thread.currentThread() there.

I keep the 2-minute poll only as a wait point, so the harness still pauses before looking for the PDF. When nothing arrives in that time it prints "No callback". Any later results still get logged as they arrive, as long as the process is alive. The PDF copy step after the wait stays as it is. PluginResult.StatusMessages indexed by getStatus() is the same lookup the code already uses.